Every activity test currently works out the device code itself by hashing the hardware MAC with a suffix, so each test repeats the app's code-derivation logic. The tests should be able to get a test server that already knows and accepts this device's code. Then a registered device is the default, and the tests no longer depend on how the code is computed.

Right now setUp calls TestServer.get() and then builds code itself from MD5.getMD5String of MacAddressUtil.getMacFromHardware(RuntimeEnvironment.getApplication()) plus "ymo". Only the happy-path test assigns server.deviceCode = code. The unregistered test relies on the server's default deviceCode not matching. That spreads knowledge of the derivation into each test and forces every registered scenario to remember the extra assignment. I'd rather the server helper own this. A TestServer.forThisDevice() factory should compute the code once and store it in deviceCode. The test then just reads server.deviceCode, and the MD5 and MacAddressUtil imports go away.

The default changes with this. A fresh server now accepts this device, so the unregistered test has to clear deviceCode to "" explicitly, while the happy-path test drops its assignment. The TestServer class itself needs the new factory. Other test classes that call get() and derive codes probably want the same treatment, which still needs a look. The tests should keep pinning that an unregistered device polls /program/getProgramList once after one second and repeats every 18 seconds, and that a registered device shows the code.